Image rendering in app.ui goes through a local ImageContent wrapper, with render for the image and renderPlaceholder for the placeholder content. The callers should instead call Coil's own composables in coil.compose directly, with the same arguments and flags. That keeps behaviour identical and removes one layer that the renderers and ImageItem depend on.

ImageContentRenderer holds every argument of a single image call so it can replay that call with a fresh composer. Today its invoke calls ImageContent.render with source, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, clipToBounds, the composer, and two masks run through ComposeFlags.updateChangedFlags. The changed mask has bit 0 set; the defaults mask is converted without it. The call I want, AsyncImageKt.AsyncImage, takes exactly this argument list in this order. So I only change the target, add the import and fix the class comment. The flag handling stays the same because the masks belong to the call shape, not to the wrapper.

PlaceholderContentRenderer moves to AsyncImageKt.Content in the same way, and ImageItem calls AsyncImage directly and drops its ImageContent import. ImageContent probably has other callers that still need a look before it can be deleted. A test should check that replaying through the renderer hands AsyncImage the same argument values and that the changed mask has bit 0 set.